Section text that is wider than its item does not show up correctly. When the text fits, it is drawn fine. When it is too wide, drawing falls back to a list of rows, and that list is never filled, so nothing appears. The first row would also be placed with its baseline at the item's top, so the glyphs would sit above the item. Long text should wrap into rows, preferably at word boundaries, with the first row's glyph tops at the item's top and each later row below it.

When nTextWidth reaches nEffectiveWidth, DrawItem draws each SectionDataItem in m_ItemList and adds its Height to a running offset. Nothing in the row-calculation method fills m_ItemList. It only sets m_nHeight from the glyph bounds, so the wrapped path draws whatever the list already holds, probably nothing. The drawText y is also m_nY plus the offset. Canvas.drawText takes a baseline, so the first row's glyphs rise above m_nY. I need to build the rows myself and correct that y.

At the end of CalculateRows I clear m_ItemList and walk m_sData. For each row, m_Paint.breakText measures how many characters fit in m_nWidth - 5. I apply Math.max(1, …) so a single glyph wider than the space still moves forward and the loop cannot spin forever. If more text follows and there is a space after nStart, I pull the break back to just after that space. Otherwise I break mid-word, which handles a word that is too long for a row on its own. Each row is trimmed and stored as a text SectionDataItem whose height is the font spacing. That way the offset in DrawItem advances by line spacing rather than glyph height. In DrawItem I subtract boundsRect.top, which is negative, from m_nY so the first row's glyph tops land at m_nY. The later rows keep their relative offsets.

A test should draw a narrow item with several words onto a white bitmap under native graphics. It should check that there is ink near the top, within half a row, and also ink further down, around the third row. That pins down both the top alignment and that the text actually wraps.